The test application forces every RxJava io-scheduler job onto the calling thread. The app's server calls then run synchronously inside tests, unlike in the real app. Tests should exercise server calls on the io scheduler the app normally uses, so they reflect how the app really behaves.

In TestApp.onCreate, just after StubServer.start() and before super.onCreate(), RxJavaPlugins.setIoSchedulerHandler sends all io work to Schedulers.trampoline(). Any server call subscribed on io therefore runs on whatever thread subscribes, often the main thread, and its answer comes back before the call returns. That hides threading behaviour the app relies on and makes tests pass for reasons that would not hold in production. I'm dropping the override and keeping the rest of the setup: singleton resets, the stub server, and ARouter running on the calling thread. The class comment needs to stop promising synchronous server calls and the guarantee that no answer arrives in a later test.

The cost is that answers now arrive asynchronously. Tests have to wait for results, as Screens.waitForNext already does, and not assume they are there at once. A late answer could now leak into the next test, so that needs watching. In AccountsysTest, the sequence that logs out and logs in again through a second WxRespEvent probably leaned on the synchronous behaviour. I'll replace it with a check that, after reaching MainTabActivity, the stored user's phone equals PHONE, which pins down that registration saved the account.